The ad-close callback interface that callers pass to AdControllerPanel_test.showOnAdLoad currently sits in a separate AdClickListener type. Every activity that shows an exit ad therefore has to import that extra class. The XMLTime timing readers also have opaque names (m3247a, m3247aKorsi), which make the chapter-timing code in MainActivity hard to follow. I want the listener to belong to the ad controller it serves, and I want the timing readers to have descriptive names. Behaviour should stay the same.

In MainActivity, dataCollect picks between two XMLTime readers. For English, or for chapter 115, it calls m3247aKorsi with card number chapter_no + 100. Otherwise it calls m3247a with the chapter unchanged. The names say nothing about what each one returns, and the comment above the branch repeats the opaque names. I am renaming them to getKorsiAyas and getAyaTimes in XMLTime and updating the comment to match. The branch condition and the +100 offset stay exactly as they are, so only naming changes here.

The exit-ad flow passes an AdClickListener.CustomAdListener to showOnAdLoad. It does this in MainActivity, TafsirActivity and QuranReading, each after GenerateRandom.getRandom(4) returns 2. The interface is really part of the ad controller's contract, so I am having the showOnAdLoad overloads in AdControllerPanel_test take a CustomAdListener that the controller itself declares. I am not keeping the old interface alongside it as an alias. Two identical types would just invite callers to mix them. Each caller's anonymous class switches to AdControllerPanel_test.CustomAdListener, and the AdClickListener imports go away. The new interface must keep the onAdClosed method these callers override.

After that I still need to grep the whole project for any remaining use of AdClickListener or the old XMLTime names, since the build will break on a stale reference. A useful check is that dataCollect still yields the same surah_audio_line_num for an English chapter, for chapter 115, and for another language. I also want to confirm that onAdClosed still fires, and exit() runs, both when an ad is shown and when none is loaded.